Every view in this activity gets its background color from code, but each one shows up invisible. The color values are all below 0x01000000, so Android reads their alpha byte as 0 and draws them fully transparent. The intended colors never appear, and the comments only describe the transparency as if it were expected. I want each view to show its intended color, fully opaque, with the same RGB as today. I also want the comments to match what is drawn. Sibling activities have the same problem and should be fixed the same way.

Right now `updateDatas` looks up each view with `findViewById` and passes a decimal int straight to `setBackgroundColor`. It then attaches an anonymous `View.OnClickListener` that only logs. `setBackgroundColor` reads its argument as packed ARGB, with alpha in the top byte. The comment on the first block already spells this out. For example, 12121066 is 0x00B8F3EA, which is alpha 0x00, red 0xB8, green 0xF3, blue 0xEA. Later comments note that 2270886 is 0x0022A6A6 and 2109544 is 0x00203068, both with alpha 0. So the RGB parts are meaningful, but every view renders fully transparent. Whatever sits behind shows through, and the colors are lost.

The cause is only the missing alpha byte. The RGB data is fine. The fix is to give each call an alpha of 0xFF and leave the RGB bits untouched. I'll OR each literal with 0xFF000000. In Java that is an int literal, so the expression stays an int and goes straight into `setBackgroundColor(int)`. The sibling activity's comment suggests adding 0xFF000000 instead. Because every value is below 0x01000000, adding gives the same bits. OR says the intent more directly, though: set the alpha byte and change nothing else. I also considered rewriting each value as an eight-digit hex literal, or building it with `Color.rgb`. Either would hide the original decimal values the comments refer to, and would make it harder to check that the RGB is unchanged. Keeping each decimal literal and prefixing the mask keeps the edit mechanical and easy to review across many blocks.

For edge cases, OR would not leave an existing alpha alone; it would force the alpha to 0xFF even if a literal were already at or above 0x01000000. The comment says none is, so every result ends up exactly 0xFF in the top byte. A literal of 0 would become opaque black rather than staying "no color". I don't see a zero among these calls, so that isn't a concern here. The lookups still throw a NullPointerException if an id is missing from the inflated layout, and the listeners still only log. Those comments stay accurate and I'm leaving that behavior alone.

The comments need work too. The first block's comment says the view "draws as fully transparent". I'll reword it: each literal alone would be transparent, so each is ORed with 0xFF000000. The note on 2270886 should say it needs the mask as well rather than that it stays transparent. The note on 2109544 is still true about the literal itself, so it can stay. The closing comment is about views the layout adds beyond these, which keep their XML background, and it doesn't change.

The same pattern exists in the other activities: the `SSPDialyzateRewriteDemilitariseActivity`, `SSPBroadlyKarakuleTouchinglyActivity` and `SSPDevolatilizeIntendSwallowtailActivity` ones and probably more. Each needs the same mask on every `setBackgroundColor` call and the same comment rewording, including any "same pattern" summaries that mention alpha 0. I'll still need to check the rest of the project for similar decimal color literals.

A test should launch the activity and, for each handled view, read the background as a `ColorDrawable`. It should check that the alpha is 0xFF and that the low 24 bits equal the original literal, for example 0xB8F3EA for the first view. One assertion per view catches a missed call. It's also worth checking that a click still logs and does nothing else.